The null checks across the catalog code call helpers with unclear names, such as o5.m_2.l, o5.m_2.i and o5.m_2.k. Nearby code also uses t5.a_2 for pairs and t5.e_2.a for the unit value. A reader has to look up each of these to learn what it does, and that makes the binders, item holders, click handlers and preference code hard to follow and review. These call sites should use the standard Kotlin runtime equivalents, named for what they do. Null handling and the messages passed to the checks must stay the same.

In LayoutRecyclerBinder the constructor runs o5.m_2.l(view, "view") for kinds 1 to 3, and kind 0 is left unchecked. Each bind branch reads super.recyclerView and passes it to o5.m_2.i before calling setHasFixedSize and setting a layout manager. The usage suggests l is a parameter null check that takes a name and i is a plain non-null assertion. In other files, k is applied to expression results with a descriptive string. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The real problem is readability: the calls work, but the names give no clue to what they do.

I will import kotlin.jvm.internal.Intrinsics and replace each call with its named equivalent, keeping the arguments and message strings exactly as they are. The switch structure stays, and so does the kind-0 skip in the constructor, because this is a rename of the checks and not a change in behaviour. I could write inline if-null-throw checks, but that would change the exception types and messages, and it would add noise in many places. The named runtime calls keep the semantics one-to-one.

The same substitution is needed in RecyclerBinder.setItems, the item holders, FullWidthSpanLookup, LinkClickListener, FavoritesPrefs and StateClickHandler. There, t5.a_2 becomes kotlin.Pair and t5.e_2.a becomes Unit.INSTANCE, and a comment that names the old value needs the same update. Files not shown probably need the same treatment, and I should search for any remaining o5.m_2 or t5 references. A test should pin down that binding with a null recyclerView still throws, that kinds 1 to 3 still reject a null view while kind 0 accepts it, and that the favorites parsing still returns pairs of integers.